The auto loan input watcher no longer compiles against the rest of the screen. The view model now exposes the auto loan state as `autoLoan` rather than `loanInput`, and the show/hide view helpers live under `ViewUtils`. The watcher needs to match, so that loan term edits keep updating the model and the error hint behaves as before.

Right now `AutoLoanInputWatcher` writes the typed loan term to `activity.viewModel.loanInput.loanTerm` and reads `paymentFrequency` from the same object. It calls `showView`/`hideView` through top-level imports from `app.ui.util`. The activity and its sibling handlers (the click listener, the term unit action, the date picker listener) now use `viewModel.autoLoan`, and the activity and the click listener use `ViewUtils.hideView`/`showView`. This watcher is the odd one out and breaks the build. I could add a `loanInput` alias on the view model, but that would keep two names for one state. Renaming the references here is the smaller, consistent fix.

Behaviour should stay exactly as it is. A blank field sets the term to 0 and shows `txtLoanTermError`. Otherwise the term is parsed and flagged when it is over 360 in months (frequency 1) or over 30 in years (frequency 0). The term is stored either way. The existing notes stay true: `toInt` still throws for text like "3000000000", and `&&`/`||` precedence is unchanged. I'm only changing the reference path, not fixing those. A test should check that entering a term updates `viewModel.autoLoan.loanTerm`, that blank input sets it to 0 with the error visible, and that the 360/30 limits follow `autoLoan.paymentFrequency`.